The minutes-and-seconds duration formatter gives wrong output once a duration reaches an hour: the minutes wrap around, so 61 minutes 5 seconds shows as "01:05". Long tracks and recordings then show misleading lengths. The minutes should count the full duration, giving "61:05".

Right now formatMinutesSeconds puts the millisecond value into a Date and formats it with a SimpleDateFormat using "mm:ss". The "mm" field is minute-of-hour, so any duration of an hour or more loses its hours. The formatter also uses the default time zone, so a zone whose offset is not a whole number of hours can probably shift the minutes too. A pattern with an hour field would not help, because callers want total minutes, not hours and minutes.

I will compute the minutes myself as ms / 60000 and zero-pad them to two digits with String.format. That leaves the result unchanged below an hour and lets it grow past 59, or to three digits past 99. The seconds still come from SimpleDateFormat, now with just "ss". I will set the formatter to UTC so the seconds field does not depend on the local zone. A test should pin 3665000 ms to "61:05", so the wrap-around cannot return.